Right-clicking with the MP5 scope writes 3 into the generic Scope player variable instead of mp5scope. The MP5's own scope state never changes, and the shared Scope value gets clobbered. Aiming the MP5 should set mp5scope to 3 and leave Scope alone.

Right now MP5WhenOnScopeRightClickProcedure takes the player-variables capability and assigns _setval, which is 3, to capability.Scope, then marks it sync-dirty. Even its doc comment admits it writes to Scope and not mp5scope. The player variables include separate fields for Scope, AkScope, ScarScope, M4Scope and mp5scope, so anything that reads mp5scope never sees the aim. Meanwhile the shared Scope field, which other guns' scope logic probably reads, gets changed by the MP5. The fix is to assign to mp5scope and leave the rest of the lambda as it is, markSyncDirty included.

I am not adding a second write to keep Scope in step. That would bring back the cross-gun leak. I also need to update the doc comment so it matches the new behaviour. If the entity lacks the capability, the lambda still does nothing. A test should reset every scope field to 0, trigger the MP5 scope right-click, and check that mp5scope becomes 3 while Scope stays 0. The Ak74ScopedWhenOnScopeItem javadoc also makes a claim about what Ak47OnScopeController does on Scope 0. I should check whether that claim still holds.